When a car's owner holds a member card with counted goods (for example three units of engine oil), staff cannot pick those goods from the card for a service line on the car's bill. The service's goods picker should offer the card's goods under its 卡内商品 tab, let staff add a unit from it, and when the bill is saved the card's remaining count for that item should drop by the amount used. Without this, oil the customer has prepaid on the card cannot be used for a service such as an oil change.

The test class already covers a card's wash count being taken by a saved bill: the earlier test waits for the service list to finish and checks through washesOn(cardId) that the card holds 4.0 washes afterwards. That covers counted services. Nothing here yet covers counted goods used inside a service line, which is what an oil change bill needs. The card holder's oil sits in the card's countGoodsList, and the flow goes from the bill's goods/service list activity into ReceptionAddGoodsAct, the goods picker, whose tab_pos_card_goods tab is where those goods should appear.

The likely gap is that the picker, when opened for a service line's own goods rather than for the bill's loose goods, does not carry the bill's card along. So the card goods tab either has nothing to list or the chosen item returns without a card reference, and the save never deducts from the card. I still need to trace how the picker gets the card and how the returned item is tagged before the bill is saved. That work belongs in the activity and picker code, not in this test class.

I want the test to copy the real setup a user would create, all through the same endpoints the app calls. First add a goods item 机油 priced 80, then a client, then a member card with a first charge of 100 and three units of that oil as counted goods. After that add a car 沪C33333 for the client, add a service 换机油, and save a bill for that car with the card and that service attached. Building the bill through /bill/saveOrUpdateV7_1_0 and parsing it as a BillDetailResult means the activity opens from a real server bill rather than a hand-built object. That way the card's and car's loading paths run as they do in the app, and waiting on SignedInStore::tasksSettled lets them finish first.

The picker lays out its search box and filters above the list. On a short default screen the list rows may never get a height, so the test runs at zh-rCN-h720dp. It also waits for the card goods tab to have a non-zero height before tapping it, and runs frames after the tap so the tab's list gets laid out. To find the oil's add button, the test finds the 机油 name text and climbs its parents until one holds iv_add. That avoids guessing the row layout. The confirm control is the first child of fl_slot_second. Two taps use raw numeric ids, one for the service line's goods entry and one for 保存 (save). Why they are not referenced by name is unclear to me, and the comments record what each one is.

Edge cases I want to keep in mind are these. The card goods tab must only offer goods the card still holds, and the deduction must happen on save, not when the item is picked. A second open of the picker must not double count. After the picker finishes, the result has to reach the service list before save is tapped. The test pauses briefly there rather than racing, though a settled-state wait would be nicer if one exists for that path.

What the test must pin down is the end result on the server: after saving, card(cardId).cardCountGoodsList.get(0).num is 2.0, one fewer than the three charged. It also checks that the items activity actually finished, so a save that was refused cannot pass quietly.